After a course video finishes downloading, whether from a complete file, an existing cached video, or merged fragments, the event file is saved under the course directory with an empty name instead of a real file name. It should be saved as a properly named file so it can be found and used.

In VideoDownloadCallback, every success path calls downloadEventFile with new File(course.getDir(), "") as the target. That covers the complete-video branch, the branch where course.getVideoPath() is already set, and the merge-success case. With an empty child name, the File resolves to the course directory itself, so the event data has no file of its own. Writing to a directory path probably fails, or at least leaves the events somewhere the reader can't find them. The second argument, new File(course.getDir()), is the directory, which suggests the first should be a file inside it.

The fix is to give all three call sites the same child name, "eve". I'm changing all three together, because if they diverged the file's location would depend on which path the download took. Whatever code reads the event file back probably has to expect "eve" too, and that still needs checking. A test should drive each of the three paths and confirm that a file named "eve" ends up inside course.getDir(), not the directory itself.